Several activities are hard to read because the names and literals in them say the wrong thing. A field holding a whole JSON response is called `title`. A parameter holding milliseconds is called `second`. The show-name field is misspelled `TvVame`. Query maps are called `sb`. Raw values such as `"power"` and a bare `0` toast duration hide their meaning, and some casts do nothing. I want these spots to say what they mean, so the next person doesn't misread them. Nothing the app does should change.

In this activity, the wake lock is fetched with `getSystemService("power")`. The result of `newWakeLock` is cast to `PowerManager.WakeLock`, which is already its return type. I'll use `Context.POWER_SERVICE`, which names the same service, and drop the redundant cast. I still need to check that `Context` is imported in this file. In the `BOX_TITLE` handler, the local named `title` is the full response string that gets parsed into a `JSONObject`. The loop below it reads actual title fields from each video, so the name is misleading. I'll call it `content`. `updateTextViewWithTimeFormat` divides its argument by 1000, and its doc comment says it takes milliseconds, so the parameter becomes `millis`. In the layout code, `frameWidth` is assigned to an int height through an `(int)` cast. That cast is noise only if `frameWidth` is declared int, which I should confirm before dropping it.

The same kind of cleanup applies in the sibling activities. `BoxTvDeleteActivity` has the same `title`/`content` confusion and bare `0` toast durations, which become `Toast.LENGTH_SHORT`. Its `initData` parameter holds episode names, not states. `SearchActivity` and `SearchDetailActivity` have `sb` maps, and `SearchActivity` has `arg0` parameters. `TvDownloadActivity` has the `TvVame` typo and a vague `in` intent. I'm keeping this to renames and constant substitutions, and not pulling the repeated JSON parsing into a shared helper. A helper would change structure and risk changing behavior, which a readability pass shouldn't do.

Everything here should behave exactly as before. A useful check pins the time formatting: 3725000 should still give "01:02:05" and 65000 should still give "01:05". Toasts should still show for the short duration, and the wake lock should still be acquired.